The ride buttons and the start notice still show placeholder labels instead of real text. Examples are "Action button dax start", "Action button pax finish", "Action button dax finish" and "Drive active notify start dax title". Booking has the same problem, with labels like "Action offer ride" and "Action decline". Drivers and passengers should see plain wording such as "Start ride", "Finish and pay", "Finish ride" and "Your ride has started". The UI tests drive the app by visible text, so they need to find these user-facing labels.

The active-drive tests in ActiveDriveTest find their buttons by visible text through pressAction. They look for "Action button dax start" to start a ride, "Action button pax finish" for the passenger finishing, and "Action button dax finish" for the driver finishing. They also check that the DriveStartNotifyDialog fragment's texts include "Drive active notify start dax title". These look like resource keys that were never given real copy, so users would see them as they are. The booking tests in DriveBookTest have the same pattern with "Action offer ride", "Action cancel offer", "Action accept offer", "Action decline", "Action got it" and "Action request ride".

The fix is real English strings: "Start ride", "Finish and pay", "Finish ride", "Your ride has started", and for booking "Offer a ride", "Withdraw offer", "Accept", "Decline", "Got it". The tests stay text-driven. I could switch them to view IDs so copy changes can't break them, but finding controls by the label users actually read is what keeps the labels honest. That is the point of this work. If a placeholder slips back in, the test should fail.

The string resources probably need to change in the same pass, and each test must match the new value exactly. The lookup is by exact text for buttons and by contains for the dialog texts, so a stray capital or word breaks it. "Finish ride" now serves both the live-tracking stop test and the rating-flow test, and the driver start and finish buttons must stay distinct. The start test still needs to show that the trip status becomes BackendStore.STARTED and that the notice dialog shows the new title.